HospitalizationBookActivity still imports the patient module's generated BR and R classes (app.core.patient). The patient screens are being consolidated into one application module, so those generated classes no longer resolve. The activity needs to compile against the app's shared resources again.

Right now HospitalizationBookActivity pulls R and BR from app.core.patient and returns BR.all from getVariableId so the base MVVM activity can bind the view model. Its sibling screens import the same generated classes under several different package names: app.core.patient, app.modules.patient and com.norrinex.module_my_patient. Once the patient code is folded into one module, each of those packages stops existing and the build breaks. I could point every file at whichever BR the merged module generates. But the other activities are already moving to a shared app.patient.res.DataBindingIds holder, next to LayoutIds and ResourceIds. So I use DataBindingIds.all for the variable id and take R from com.norrinex.doctor2qbj, which keeps this screen consistent with the rest.

The binding id has to point at the same variable the layout declares, or the view model silently never binds. That needs a look. Every R.layout and R.id reference in this file also has to exist under the new R, because two sibling screens had their layout names changed to an activity_ prefix. A build of the merged module, plus opening this screen to confirm the list binds, should pin it down.